When the folder lists for scripts and styles are written with a blank after the comma, for example "nothere, static", the raw file route under /src should still serve files from the listed folders. A space after a comma is a normal way to write such a list. It should not quietly stop a configured root from serving files.

The host test already checks that moving js_uri to /scripts moves the route and the list links, and that the old /js route answers 404. It does not cover how js_files_paths and css_files_paths are parsed. A value like "nothere, static" probably splits into "nothere" and " static" with the leading blank kept. The raw-file check would then compare request paths against a root that never matches, so /src/static/js/app.js returns 404. The fix probably belongs in the property parsing: trim each entry, and probably drop empty ones, so every consumer gets clean folder names. Patching one lookup would leave the other consumers broken.

I am adding the spaced lists to the existing moved-URI test rather than writing a new context. The test should check that /src/static/js/app.js returns 200. That passes only if " static" is recognised as "static" even with a missing folder listed first. The service tests also tighten the root match, and /src/staticx/x.txt must still give 404. Trimming must not turn the folder check into a loose prefix test.